The polled location fix from the tracker reaches listeners on the Timer thread rather than the main thread. One such listener is the nearby map, which moves its "you are here" marker and touches overlays and views. All location callbacks should arrive on the main thread, as provider callbacks already do.

Today LocationPollTask.run calls onLocationChanged on each registered listener directly from the Timer thread. NearbyActivity copes with this only partly. Its comments admit that showMyLocation "may run off the main thread" and that a fix "may come on another" thread. It builds myLocationOverlay on the main thread because the balloon overlay makes a Handler, but clearing and adding overlay items off the main thread is still risky. I would rather fix delivery at the source than guard every listener. So the poll task will post its work to the application's Handler. The last-known-location lookup and the loop over a copy of tracker.listeners then both run on the main thread.

In this file only the comments change. showMyLocation no longer needs the off-thread caveat. The overlay comment keeps its reason about the Handler and drops the remark about other threads. Iterating a copy still lets a callback add or remove listeners. A test should check that a listener registered with the tracker receives the polled fix on the main looper.